The hand-written Wire adapters in the music wire package spell out com.squareup.wire.FieldEncoding in full wherever they use it, and some also carry redundant casts on decoded values. Clean them up so they read consistently and are easier to maintain. Behaviour must stay unchanged.

In CategoryListAdapter, the constructor passes com.squareup.wire.FieldEncoding.LENGTH_DELIMITED to the ProtoAdapter super constructor. The default branch of the decode loop also declares a local of the fully qualified type before passing it to addUnknownField. The file already imports ProtoAdapter, ProtoReader and ProtoWriter from the same package, so importing FieldEncoding and using the simple name matches those imports. That is better than leaving the qualified form in place. Nothing else in the package seems to need the qualification, since no other FieldEncoding is involved.

The sibling adapters and codecs (SongCodec, SongListCodec, CategoryAdapter, AlbumListAdapter, AlbumAdapter) get the same import. Where they cast the results of ProtoAdapter.STRING or INT32 decode to String or Integer, those casts go too. Whether the casts compile without trouble probably depends on how the raw ProtoAdapter supertype resolves, so that needs a look at build time. This file has no such casts. The change is purely a source cleanup, so existing round-trip tests should pass unchanged, including the ones that keep unknown fields.